Container fragments that extend BaseContainerFragment must supply their routing actions source, router and layout through overridden getter-style functions. Implementing them as plain Kotlin properties, for example `override val router = object : TestRouter { ... }`, is more natural. It also matches how the screen base class is moving to accept properties. The container base should accept these three values as properties, while its routing behaviour stays as it is.

Right now BaseContainerFragment declares three abstract functions: getRoutingActionsSource(), getRouter() and getLayoutResource(), with @LayoutRes on the last. onCreateView inflates the layout. onResume registers the fragment as the active routing action consumer. onRoutingAction invokes the action with the router. onPause unsets the consumer when shouldUnsetRoutingActionConsumer() allows it, and onSaveInstanceState always unsets it. I want subclasses to write `override val routingActionsSource`, `override val router` and `override val layoutResource`.

BaseFragment is getting a dual form, where each property and function default to each other and are kept apart with JvmName. That is needed there because many screens probably still override the functions. I am choosing not to copy that here. Three abstract vals are simpler, and they carry no risk of a subclass overriding neither and recursing forever. The cost is that every existing container subclass has to switch from functions to property overrides, and I still need to find and update them. The layout annotation has to become @get:LayoutRes so that it lands on the getter. One subtlety: the property is read in onResume, onPause and onSaveInstanceState, so a subclass can back routingActionsSource with a custom getter over a lateinit field. That works as long as the field is set before resume.

A test should use a container fragment that overrides all three as properties. It should check that a routing action dispatched while the fragment is resumed reaches its router, and that nothing is delivered after the state is saved.